The coordinate setters on the packet data classes (MoveHouseBuilding, Cancel, Collect, LevelUp, SpeedUp, RemoveBuilding and others) are probably not matched to their xOrigin/yOrigin/xTarget/yTarget properties when data is filled by property name, so coordinates likely stay unset. They should map correctly.

MoveHouseBuilding holds xOrigin, yOrigin, xTarget and yTarget. Its setters are named setXOrigin, setYOrigin, setXTarget and setYTarget. Under the usual bean naming rules, a setter like setXOrigin gives the property "XOrigin". The name keeps its capital because the first two letters after "set" are both upper case. That does not match the field name xOrigin, so anything that binds values by property name probably misses these setters. Renaming them to setxOrigin, setyOrigin, setxTarget and setyTarget makes the property names come out as xOrigin and so on. The fields stay as they are.

I could instead rename the fields to something like originX, but that spreads the change further and breaks whatever already refers to them. The getters need a look so that they agree with the new setter names. The same pattern exists in Cancel, Collect, LevelUp, SpeedUp, RemoveBuilding and probably other AbstractData subclasses, so I rename them together. Every caller of the old setter names must be updated too, or the build breaks. A test should fill each class by property name, using keys such as xOrigin and yTarget, and check that the values arrive.